The verb classes store their example sentences in a list named `compounds`, but the entries are full usage examples, not compound words. The misleading name makes the data harder to understand and maintain. Every verb subclass should refer to this list under a name that says it holds examples.

Right now `Voordoen` replaces the list it inherits from `Doen` with a fresh `ArrayList` of capacity 3. It then adds a single `Example` for "voordoen" that names "hebben", "moeten" and "doen" as related verbs. The field holding these `Example` objects is called `compounds`, which suggests compound words rather than sentences. I want to rename it to `examples`. The field is probably declared in a shared base verb class, and every subclass that reassigns or appends to it (`Binnengaan`, `Loslaten`, `Omkomen`, `Nadoen` and others) has to be updated in the same pass, or the build breaks.

This is a pure rename. The reset to a new list still keeps `Doen`'s examples out, the capacity stays 3, and the `Example` arguments stay the same. Any getter, or any UI code that reads the list, probably needs the same rename and still needs a look. A test should check that a subclass's examples list holds only its own entries and none of the parent verb's.